Several host tests each seed a signed-in user by hand, with the same block: issue a token from the backend stub, write the OAuth token, refresh token and expiry into preferences, and put "oauth2token" into default shared preferences. The copies have already begun to drift, one using apply() where the others use commit(). I want one shared way for any app host test to seed a live token the way a past login leaves it.

Today LoginHostTest, AssignProductActivityTest, MaintenanceActivityTest, UninstallActivityTest, DoorHost and InstallerSession each repeat the same steps. They call backend.issueToken(username, 3600), set the auth token, refresh token and expiry (now plus 3,600,000 ms) through PreferenceHelper or WatchmanPreferenceHelper, and write the access token under "oauth2token" in default shared preferences, which is where WebApiCall reads it. LoginHostTest writes with apply() and the rest use commit(). All of these classes extend or use AppHostTest, and AppHostTest already holds the static backend, so I'll add a public static helper there. It takes a username, does these steps with commit() and the application context, and returns the TokenPair. I return the pair because Maintenance, Uninstall and DoorHost still need accessToken for WebApiCall.BEARER_TOKEN or their own field.

The Watchman tests also set a User. That stays with the caller: they build a WatchmanPreferenceHelper only for setUser. I'm assuming the token setters behave the same on the base PreferenceHelper, which is probably true if Watchman subclasses it, but I should confirm that. InstallerSession no longer needs a BackendStub parameter, so its callers have to change too. UninstallActivityTest restarts backend itself before the call, and the static helper reads the field at call time, so that still works. The existing tests that sign in and reach backend calls are what pin this down.